The floating reply menu fragment has several methods that do the same thing under different names. Depending on the screen it is closed via hideMenu, close or onActionsBarShown, and refreshed via refreshMenu, updateMenu, updateState or onMailChanged. The activities call whichever name they picked up, so the same behaviour is hard to follow or change. The fragment should expose one small, consistently named set of operations, and every caller, including this slide-stack screen, should use it.

In this activity, when the actions bar is shown, the code calls onActionsBarShown on the menu fragment. It then works out from the top header whether the reply action should show, hiding it for outbox headers but keeping it visible when there is no header, and passes that to setReplyVisible. Both toolbar-controller switches, for action mode starting and ending, call onActionModeChanged. Other activities do the same jobs with hideMenu, close, setMenuVisible, setContentLoaded and similar names. The fragment is being reduced to collapseMenu, setMainButtonVisible, setActionsEnabled, updateActions and registerMenuListener, so this file has to move to those names too. I am keeping call sites thin rather than adding wrappers per activity, since the whole point is one vocabulary.

The behaviour must not drift. collapseMenu has to do what onActionsBarShown did here, and registerMenuListener has to re-attach to the new toolbar controller just as onActionModeChanged did. Both still need a check in the fragment. The outbox rule and the null header case stay as they are. Tests should cover four things: showing the actions bar collapses an open menu, an outbox header hides the main button, a null header leaves it visible, and entering or leaving action mode keeps menu callbacks working.